The phone app has no screen yet: this file holds only the shortcut ids and counts, with nothing that opens the web app. We need the main activity to host the Capacitor web app with the migration plugin registered, running on whichever config file the migration has chosen (the old one until the migration says otherwise). Deep links from notifications, widgets and launcher shortcuts must open the matching page in the web app, with the intent's extras passed along as query parameters. The satellite, radar and favourites shortcuts should appear in the launcher wherever it supports enough of them.

Today this file only declares the shortcut constants: ALL_SHORTCUTS_COUNT, the three ids SATELLITE, RADAR and FAVORITES, and a public minimum count. Nothing uses them, and there is no activity. I'll write MainActivity as a BridgeActivity so Capacitor does the WebView work. Two things must happen before super.onCreate: registering WindyMigrationPlugin, and setting config. The bridge is built inside super.onCreate, so anything set later comes too late. The config file name comes from the MIGRATION_CONFIG shared preferences under CONFIG_FILE_NAME, falling back to CONFIG_FILE_OLD. I parse that asset into a CapConfig. Those three constants are private in the plugin's file, so they have to become internal. I'd rather share the names than copy the strings, because a copy could drift.

For deep links, I keep the link's path and query but swap its host for the bridge's local URL, so the web app loads the page from its own origin. I use encodedPath and encodedQuery instead of the decoded forms. That keeps a raw query like "ecmwf,48.200,16.370" byte for byte instead of re-encoding it. Each extra is then appended as a query parameter using its toString value, which is how the web app learns about openFromNotification, notificationType and similar. An intent with no data returns early, and missing extras are skipped. Whether the launch intent reaches onNewIntent as well as later intents needs a look. The test launches the activity with the intent directly and expects the deep link to load.

For shortcuts, I take the smaller of the launcher's per-activity maximum and ALL_SHORTCUTS_COUNT. If that is below MIN_SHORTCUTS_COUNT I add none, since a partial set isn't worth showing. Otherwise I build the three in a fixed order and keep the first count. Each one is an ACTION_VIEW intent aimed explicitly at MainActivity, with a link whose query is the shortcut id. That way a shortcut goes through the same deep-link path as a notification. I use dynamic shortcuts through ShortcutManagerCompat rather than a static XML file, because the count depends on the device.

A Robolectric test should check two things. First, that a plain launch registers WindyMigrationPlugin and loads the local URL. Second, that a deep-link intent with a notificationType extra loads the local URL plus the link's path, its query unchanged, and the extra appended.